GameplayTest and GameDataTest each carry their own identical copy of a reflective reader for PoolCanvas's private static fields. Keep one shared copy in the test harness so both suites read game state the same way and a fix only has to be made once.

Right now GameplayTest and GameDataTest each define a private static get(String) helper. It looks up a declared field on PoolCanvas, makes it accessible, reads it with a null receiver, and wraps any exception in an AssertionError. The two bodies are the same. The tests use it to reach private state such as balls, ballIndices, menuCount, ballPositions, layoutTable, angleTable, cushionEdges and intBuffer. Emu is already the shared driver both suites lean on for key presses, so it is the natural place for one package-private static get. That beats a new utility class or widening fields on PoolCanvas, which would touch game code just to serve tests.

Emu needs the java.lang.reflect.Field import, and GameplayTest can drop its own. Every call site then becomes Emu.get, including num() in GameDataTest and the casts to int[][], short[], int[] and Integer. GameDataTest's set and call helpers probably still use reflection, so its Field import and those helpers need a look before I touch them. The behaviour should stay the same: unknown names still fail as AssertionError, and the existing tests passing unchanged is the check.